BoostActivity no longer compiles: its scan-result callback hops to the main thread through a Kotlin helper, `runOnMain`, but the Java class it imports for that helper does not resolve. The boost screen needs to build again, with the scan result still handled on the main thread.

BoostActivity calls `McsKt.runOnMain` inside `BoostTask.BoostTaskListener.onResult`, passing a `Function0<Unit>` that ends the meter's progress animation and updates the UI. From Java, a Kotlin top-level function is reached through the file's facade class, named after the file with a `Kt` suffix. That class is probably `McsKtKt` in `com.smart.shortvideo.app`, so `McsKt` is not a class the compiler can find. This sits alongside other build fixes in the module that switch view IDs and strings over to `R` references.

One option is a `@file:JvmName("McsKt")` annotation on the Kotlin source. That would change the facade name for every Java caller of that file, so I'd rather point this one import and call site at `McsKtKt`. The threading behaviour does not change. Other Java files that import `McsKt` still need a look. The check is that the module compiles and that `onResult` still runs `meterView.endProgressAnimation()` on the main thread.